When a payroll file is re-imported with employee names in a different letter case, the import fails to recognise the already stored employee. It creates or keeps a separate record, so certificates are split or duplicated. Employees should be matched regardless of the case used in the file.

getUniqueId builds the grouping key from the non-blank identity fields of a 3010/3015 line, each followed by ":". It uses the text exactly as it appears in the file. The same key is used to look up known employee ids. Stored employees appear to be keyed in upper case, so a line with "Khumalo" produces a different key from the stored "KHUMALO". The lookup then misses, and the re-import treats the person as new. The simplest fix is to upper-case the finished key at the single return point. I prefer that to upper-casing each field inside the long chain of appends, because every field is covered at once. It also makes grouping within a file case-insensitive, which I think is intended. The empty-field case stays ":". The javadoc example should show a lower-case "x" becoming ":A:X:".

A test should re-import a mixed-case file for the same period and confirm that exactly one employee remains with one certificate. Separately, the delete-payroll status loop currently returns after the first update. It should go on to mark every selected import DELETED, and a test should cover that as well.